The social list screen asks for a permission through a rationale dialog helper. The other screens have moved to the app's shared dialog set, and this helper is being retired. The social list's permission prompt should use the shared dialog too, so every screen's alerts look and behave the same way.

Today requestPermission in SocialListFragment calls DialogHelper.showPermissionRationale with five raw resource ids (title, message, positive label, negative label, icon) and a callback that forwards the Boolean to onPermissionResult. The shared DialogUtils in app.dialogs already serves the calendar screen. Its showAlert takes an Activity, the title, message and button labels as Strings, an icon resource id and a Consumer<Boolean>. I'll switch the import and wrap the four text ids in getString, keeping the icon id as an int and leaving the callback as it is.

showAlert omits the title and the negative button when their strings are empty, and omits the icon when it is 0. All four text ids here are real, so the dialog keeps both buttons. A test should check that tapping the positive button hands TRUE to onPermissionResult and the negative button hands FALSE. Other callers of DialogHelper probably need the same conversion before the helper can go, so I still need to check for them.